The talk shows fragment is hard to read and full of leftovers. It has unused locals: a HashMap and a movie-name list in the banner callback, an unread loading string in getPromo, and an unused size count. Some variables are badly named. Promo lists are called "movie", JSON objects "otpjsonObject" or "jsonObject22", and there is a capitalised Runnable. One response is parsed into two identical JSON objects. I want this file cleaned up to match the other category fragments being tidied alongside it. Behaviour must stay exactly the same. Readable names and no dead code make later fixes safer.

Right now TalkShowsFragment works, but it carries a lot of clutter. In getBanner's onResponse, a HashMap called hashmap and a List called moviesnames are created and never touched. getPromo reads getString(R.string.loading) into a local named Loading that nothing uses. In getpromo, an int size is computed from the list at the end of each loop pass and then dropped. Because of that HashMap, the java.util.HashMap import exists only for dead code.

The naming has problems too. All three list-building parsers (getpromo, getMovie, getSerial) and the three section methods (OnGoingMethod, UpComingMethod, NextMethod) call their list "movie", even when it holds Promo or SerialModel items. The parsers also build the response string into JSONObject twice, as jsonObject and jsonObject22, and read only from the second. The section object is named otpjsonObject, which suggests an OTP flow that has nothing to do with this file. The first array element is held in a variable named "category" when it is really a null sentinel check. Other names are weak as well: the Runnable is named Update in capitals, the Volley request is "sr", the date and time locals are c_date and c_time, and dpToPx uses a single-letter "r". The sibling fragments (RealityShowFragment, SportsFragment and the cube-transition one) are getting the same treatment, so I want consistent names across them.

My plan is to stay at purely local renames and deletions. I could merge the three near-identical parsers into one helper, or fix the existing oddities while I'm in here. Those oddities are getMovie and getSerial hiding recyclerView rather than their own recycler when the first item is "null", and the adapter and layout manager being rebuilt on every loop iteration. I'm not going to do any of that. Each of those changes observable behaviour or needs its own review, and mixing them into a rename pass would make this harder to verify. Those issues still need a separate look.

Concretely, I'll rename the lists to promos, movies and serials to match their element types. I'll drop jsonObject22 and read "response" from the single jsonObject. I'll name the section objects after their JSON keys: ongoing_promo_list, upcoming_promo_list and next_promo_list. In getpromo, the local ongoing_promo_list is separate from the OnGoingMethod parameter of the same name, so there's no clash. "category" becomes firstItem, and c_date and c_time become promo_date and promo_time, matching the keys they read. The request becomes stringRequest, the Runnable becomes update, and r becomes resources. Every rename has to be applied at each use site. That means handler.post(update), requestQueue.add(stringRequest), the setUsers calls and the return statements, and missing one is a compile error, not a silent bug. After removing the dead HashMap I'll drop its import, since ArrayList and List remain in use.

On edge cases: removing the duplicate JSONObject parse doesn't change which exceptions can be thrown, because both objects are parsed from the same string and the first parse already throws on bad input. Deleting the unused getString(R.string.loading) call removes only a resource lookup with no side effect on the UI. The JSON keys read stay identical. So do the visibility toggles and the TYPE_OF_PROGRAM and TYPE_OF_COUNT values.

There is little new behaviour to test, so a test should pin down that parsing is unchanged. Given a sample talkshow response, getpromo, getMovie and getSerial should return lists of the same size and field values as before. A response whose first array element is null should still hide the same view. A successful build, with no unused-import or unused-variable warnings left in this file, confirms the rest.